Two things on the title menus misbehave. Turning vibration off does not last: after the app restarts, vibration is back on. On the screen that promotes two other apps, tapping either app's area does nothing, so players have no way to reach those games in the store. The vibration choice should survive a restart. A tap on an app's area should open a store search for that app. The top bar should still open nothing, and the back button should still return to the title.

Today the vibration toggle at 106,162 only flips flag_vibration in memory. The existing test checks that a second tap turns vibration back on and buzzes for 100 ms, but no test covers a restart. I plan to have the game save its data right after the toggle. The new test turns vibration off, calls rebuild(), goes back to the title and expects flag_vibration to still be 0. If the toggle is not saved, the value read back would probably be the default of 1, so the test fails for the right reason.

On gamestate 19 the two halves below the top bar, 0–240 and 240–480 across and 60–320 down, clear touch_down and do nothing else. The current test even notes that those areas "only take the tap". Each half should call market_jump with a store search built from the matching game_text entry. I will rewrite that test to cover the whole flow through taps. A tap on the top bar at 240,30 must start no activity. A tap at 120,150 must start an ACTION_VIEW intent with the data string "market://search?q=Speed Escape", and a tap at 360,150 must give "market://search?q=Dance Pandas". After those taps the gamestate must still be 19, and tap(30,30) must still lead to gamestate 2.

The separate test that called app.market_jump directly becomes redundant once the real taps check the intent. I will drop it, along with the Uri import that only it used. I compare getDataString rather than a parsed Uri because the search text contains a space, and comparing strings keeps the expected value exact.